The pull-to-refresh header and second-floor views probably no longer compile once `findViewById` is treated as returning a nullable result. Every place that reads or sets a property directly on the looked-up view, or returns it as a non-null `View`, is rejected. I want these classes to build again with the same runtime behaviour as before. Every view they look up is part of their own inflated layout, so no new null-handling paths are wanted. This matters because the refresh header and the second-floor entry are shown on every pull.

`SecondFloorView` inflates `refresh_layout_sencond_floor` in `init` and then looks up its children by id each time it needs them. Those children are `back_bar`, `full_second_floor_view` and `bottom_second_floor_view`. It uses each result directly, for example to set the back-home click listener, to toggle `visibility` in `showBottomView` and on the way out, and to move `translationY` and `alpha` in the animator update listener. The lookup for `full_second_floor_view` is also the return value of a function typed `View`. Once the lookup's return type is nullable, Kotlin refuses the property access and the return. That is probably the whole cause of the build failure.

I could use safe calls, but the visibility changes and the animation would then be skipped without any sign if an id ever went missing. Safe calls also cannot satisfy the non-null return of the lookup function. `requireViewById` depends on the platform level, and I would have to check that against the minimum SDK first. Caching the views in `lateinit` fields would be a larger refactor of code that is also routed through `PatchProxy` redirects. Asserting non-null at each lookup keeps the current semantics exactly. Before, a missing view would already have thrown at the same spot, so failing loudly is still the right outcome for a layout bug.

The path where a patched `result` replaces the lookup and is cast to `View` does not change. The animator listener looks up `back_bar` twice per frame, and both lookups need the assertion. The same pattern runs through `TrajectoryRefreshHeader`, `TrajectoryRefreshHeader2` and `SecondFloorHeader2`. Their lookups go through `containerView` or `headerView`, including inside `let` and `apply` blocks and in `resetViews`, so they need the same treatment. Other callers elsewhere in the project probably need a look too.

A test should confirm the module builds. It should also inflate `SecondFloorView` and drive `showBottomView`, the exit path and the alpha animation without a crash, with `bottom_second_floor_view` visibility and `back_bar` translation and alpha changing as before.